The college member list and the application list both break once their data is fetched more than once. After a refetch, for example after a payment or returning to the sheet, the list can show the wrong number of rows because the old rows are not cleanly replaced. Removing a teacher can make the wrong row vanish on screen, even though the server removed the right person. Each list should always show exactly what was last fetched, and removals should drop the matching row. The college job tests should catch any regression in this.

Both `CollegeMemberFragment` and `CollegeApplicationActivity` clear their backing list, add the newly fetched entries, and then call `notifyItemRangeInserted` with a start and count worked out from the list sizes. After a `clear()`, that notification is wrong. The adapter is never told that the old items are gone, and the computed range does not line up with what is actually in the list. A first fetch into an empty list happens to look right, but a second fetch leaves the RecyclerView out of step with the data.

Removal in `CollegeMemberFragment` has a similar off-by-one. It calls `notifyItemRemoved(index)` using the position in `collegeMembers`. The adapter seems to show an extra row at position 0, probably a header, since the tests expect three children for two teachers or two applications. So the notified position should be `index + 1`. Without that, the wrong view is animated away.

For the refresh I will use `notifyDataSetChanged()`, not a corrected range. The whole list is replaced, so a correct fine-grained notification would need a remove-then-insert pair or a DiffUtil pass. Neither is worth it for lists this short. For removal I keep `notifyItemRemoved`, so the row still animates, and only shift the position past the header.

The tests need to hit the refetch path, not just the first load. In the application test I call `onCollegeApplicationFetched` a second time with the same server result. Then I wait until the RecyclerView has three children and is not animating.

In the join-as-student test I add two teachers first and wait for the member list to show three rows. After the payment triggers a refetch, I assert the adapter still reports three items, not a grown count.

In the removal test, waiting on `getItemCount()` is not enough, because the adapter count can be right while the wrong view is removed. So I wait for two child views with no animation running. Then I check that the row at position 1 shows the expected remaining nickname, `me.getNickName()`. That pins down which row actually disappeared.